The main window's menu only offers the basic-settings screens (course classes, courses, apportionment master, and so on). Staff cannot reach the sales analysis, the daily sales report, the store reports, monthly target setting, or the analysis time-slot settings from the menu, so these screens cannot be used in daily operation. Add menu entries: a sales analysis group, a report output group with the daily sales report and the store reports, a target setting group, and an analysis group with time settings. The time settings should open as a dialog for the current shop, not as a page.

Today MainFrame registers its menu through addMenu(group, label, factory), where the factory is a constructor reference such as MstCourseClassPanel::new. The report screens live in com.velrafen.sosia.pos.hair.report: TurnOverAnlyzePanel, DailySalesReportPanelTom, StoreReportPanel, TargetSettingPanel and TimeAnalysisSettingPanel. None of them is wired into the menu, so users have no way to open them. The fix is to import these panels and add one addMenu call per screen, grouped as 売上分析表, 帳票出力 (日計売上, 店舗帳票), 目標設定 and 分析 (時間設定). The odd spelling TurnOverAnlyzePanel is the class's existing name, so I use it as it is.

Most of the panels have no-argument constructors and fit the constructor-reference pattern. TimeAnalysisSettingPanel is different. It takes the shop, and it should appear as a modal dialog rather than replace the main contents. So instead of ::new, I pass a lambda. It calls SwingUtil.openAnchorDialog(this, true, new TimeAnalysisSettingPanel(SystemInfo.getCurrentShop()), "時間設定", 0) and returns null. That relies on addMenu treating a null panel as "nothing to switch to". I still need to check that addMenu does this rather than passing null on to changeContents. The alternative, a wrapper page that opens the dialog, would add a page that does nothing itself, so the lambda is simpler.

StoreReportPanel opens TargetSettingPanel with itself as the opener, so closing target setting returns to the store reports. When target setting is opened straight from its own menu entry there is no opener. The test expects close to land on StoreReportPanel even then, so I need to confirm TargetSettingPanel's close falls back correctly. The tests should open each screen through its menu path, as ReportFixture.open("目標設定", "目標設定") does. They should also check that targets saved for a year show up again, and that close leads to the store reports, from which 目標設定 reopens the target screen.